On the pending-items screen, when lisi opens the item "借阅2023年度会计凭证", the main right-hand title-bar button goes away. The second right-hand action must then still be visible and sit clear of the back button, not overlap it. This needs a regression test.

The waiting-list test in WaitingTest handles an item and returns to the list. It never checks what the title bar of ProActivity looks like when the primary right action is hidden. In that state the secondary button, Button_TitleBar_Right_1, probably ends up hidden or drawn over Button_TitleBar_Left. The screen-side fix still needs a look in ProActivity and its layout. From this test I need a check that fails on the broken layout.

I open the item as lisi and use waitFor until Button_TitleBar_Right is GONE, because that change comes later, probably once the data loads. I then idle the main Looper so a layout pass runs. Without it, getLeft and getRight could still be zero, and the position check would mean nothing. The test must pin two things: Right_1 is VISIBLE, and its left edge is strictly greater than the right edge of the left button. Visibility alone would not catch an overlap.